The wave modifier helper in AnimatedModifiers calls methods under unclear names that the Kotlin and Compose libraries do not offer: null checks, the inspector-info calls, the progress lambda's entry point and the drawing lambda's return value. As a result the helper does not line up with the real APIs, and the animated wave cannot be built or relied on. The wanted outcome is that `wave` uses the standard Kotlin intrinsics and Compose inspector and lambda APIs, and keeps its current drawing and animation behaviour.

Today `wave` checks its `modifier` argument with `Intrinsics.cancel` and touches `InspectableValueKt.dispatchDisplayHint()`. The same name-mismatch problem runs through the rest of the function. Inside `WaveFactory` the `composed` receiver is also checked through `Intrinsics.cancel`. The nested progress lambda overrides a method called `dispatchDisplayHint` to return `animatable.getTarget() - animatable.getCurrent()`. The draw lambda ends by returning `Unit.isCompatVectorFromResourcesEnabled`. The final `PaddingKt.composed` call passes `InspectableValueKt.cancel()` as the inspector info. The names are unclear and do not match the library surface. A `Function0` needs `invoke` to be called at all, and a lambda that returns Unit should hand back `Unit.INSTANCE`.

I fix each of these call sites with the real API it stands for. The null checks on `modifier` and `composed` become `Intrinsics.checkNotNullParameter`, while the `animatable` check stays `Intrinsics.cancel`. The inspector probe becomes `isDebugInspectorInfoEnabled()`. The inspector argument becomes `getNoInspectorInfo()`. The progress override becomes `invoke`, and the draw lambda returns `Unit.INSTANCE`. This keeps the structure as it is: the `startReplaceableGroup` keys, the gradient geometry and the `WaveFactory` arguments. The aim is correct API use, not a change in behaviour. Rewriting `wave` as idiomatic Kotlin would be cleaner, but it is a much larger step than the problem needs. Other screens in the project show the same kind of mismatch, such as the composer calls in `ConnectDevicesScreen` and the intrinsics in the scam-protection fragment, so those files are moving the same way. Any remaining callers probably still need a look.

A test should check several things. Passing a null modifier should fail through the standard parameter check. The progress function should return target minus current for a given `Animatable2` state. The draw lambda should complete and return Unit. Applying the modifier inside a composition should attach a `composed` element that carries no inspector info.